The product info screen no longer builds against the current app modules. Its helpers, loader, model and enum names, and button and animation calls have all moved or been renamed. It also behaves badly. When loading fails, the retry banner is dismissed straight after it is shown, so the user never sees a way to retry. Product info is fetched when the screen pauses, not when it comes back into view. The screen should compile again and keep its button layout and age-based quote offer. Errors must stay visible with a working retry, and data must load whenever the screen resumes.

Today the fragment imports its helpers from packages that have moved. Context helpers such as getCustomerStateOrNull, getRemoteFlag, isSessionActive and productsViewModel now live in app.fragment.ext, and LoaderHolder is now in loading. The dimension lookup goes through DimensionConverter. The product model has changed too. ProductInfo exposes flow instead of source, and the resource needs requireValue() instead of data. ProductSource is keyed by LEADTRACKER, OMI and OMF. The journey type is now RenmeLixOutcome, and I can alias it as Journey so the argument-handling code and its doc comment keep reading the same. The customer ID is now read through getSouthAfricanIdNumber(). I map each old branch onto its new constant and leave the bodies alone: the renmeLix button for the first two flows, and the 18 until 60 age check for OMF, where a missing ID still always offers the button.

The constraint code relies on a helper class l_2 whose single-letter methods are hard to read, and the purpose of each call is unclear. I am replacing it with the standard ConstraintSet. I clone the container, connect by view id and apply the set back. That keeps the intent visible: start to buttonMarginLeft, end to buttonMarginRight, top to the view above, and for the outer container start, end and bottom to the parent. One catch is that ConstraintSet works only with ids. primaryButton and secondaryButton already get generated ids, but I guard the secondary button anyway and assign an id if it still has View.NO_ID. For the secondary button I also add a bottom-to-parent connection. I read the old k(second, … as ConstraintLayout) call as a tie to the parent, but that is a guess, so the secondary layout needs checking on a device.

The banner handling is wrong in two places. In the error branch, showRetryBanner is followed at once by dismissBanner(), which removes the retry banner in the same frame. I drop that second call. The banner functions also need importing from app.feedback, as the contact-us screen does. On the lifecycle side, the cached-or-different-productId fetch sits in onPause after dismissBanner(), so data loads as the user leaves. onResume only calls hideBanner(false). I am moving the fetch into onResume, after dismissBanner(false). onPause keeps only the plain dismissBanner().

The remaining compile errors are small API renames. The icon is cleared with setIcon(null as Drawable?), since a bare null is probably ambiguous between overloads. The intro animation starts with introAnimator.start(), and targets are registered with animateViews in createAnimators. The unused dimension lookup with -1 I keep as it is, only rerouted through DimensionConverter, so nothing changes there on purpose.

I am also widening productId from private to public and getProductInfo from private to internal. Other code, probably tests or the ext helpers that reference ProductInfoFragment, needs to reach them. This is worth checking against the callers, not exposing further by default.

Tests should cover these points. An error resource leaves the retry banner showing, and tapping it calls getProductInfo. onResume fetches when the cache is empty or holds another productId, and skips the fetch otherwise. onPause no longer fetches. The OMF flow offers the quote buttons when the ID number is null or passes the age check. After layout, the secondary button sits below primaryButton between the two margin guides. Each source value maps to the same button text as before.